The download/guide link on the start screen is hardcoded to one fixed web address, so it ignores whichever environment the app is configured for. It should open the mobile guide page on the app's configured web base so test and production builds stay consistent.

Right now gotoDownloadPage in StartActivity builds a VIEW intent with a literal, versioned URL ending in "/mobileGuide". That string hardcodes both the host and the version segment, so whenever the web base moves or a different environment is selected, this screen keeps pointing at the old place. The project already keeps its endpoints in LSZZConstants.Api, and BASE_URL there is what the environment config screen rewrites, so the web base belongs next to it rather than inline here.

I'll build the address from LSZZConstants.Api.BASE_WEB_URL plus "/mobileGuide". That field probably doesn't exist yet and has to be added to LSZZConstants; I need to make sure its value has no trailing slash, or the path ends up with a double slash. Other screens may carry the same literal and still need a look. A test should check that gotoDownloadPage starts a VIEW intent whose data equals BASE_WEB_URL followed by "/mobileGuide".